The app database opens through an open-helper factory referenced by the unclear name `x2.OpenHelper`. Database setup should go through the standard AndroidX SQLite framework helper, so that opening and first-run seeding of questions and knowledge keep working and are built on a maintained, recognisable library class.

Right now the database singleton builds `AppDatabase_Impl`, then calls `database.open` with the result of `s2.d_2(application, NAME)`, passing a lambda that makes the helper via `x2.OpenHelper(it)`. If `open` returns true, it runs `DatabaseInitializer` and `KnowledgeInitializer` in `runBlocking` to seed items. It is unclear what `x2.OpenHelper` is. The fix is to build the helper with androidx's `FrameworkSQLiteOpenHelper` instead. I keep the `s2.d_2` configuration call, the lambda shape and the seeding path exactly as they are, and only change what the lambda produces.

I still need to check that the lambda's `it` matches the argument `FrameworkSQLiteOpenHelper` expects, and that the sqlite-framework dependency is declared in the build. Leftover uses of `x2` elsewhere probably need the same treatment. A test should pin down two things: on a fresh install, opening the database returns true and both initializers fill their tables, and reopening an existing database keeps its data intact.